Several image fields in GameState have names that don't match what they hold. coinImage holds the triangle indicator, keyImage and chestImage hold the right and left key prompts, and cardImage and frameImage hold the map exit marker and arrow. cursorImage holds the battle UI panel, and cursorImage2 holds the five-key prompt. backdropImage holds the selection pointer, and buttonImage holds the music icon. These names send readers to the wrong asset and make the rendering code in GameState, TileMap and BattleCanvas hard to follow. Rename each field after the image it loads, with no change in behaviour.

GameState loads a set of static and instance images, either during its staged loading switch or lazily on the first frame. Each field's name is supposed to say what it is, but many don't. Step 0 loads "/sanjiao_1.mpng" into coinImage, "/youjian_1.mpng" into keyImage and "/fire/zuojian_1.mpng" into chestImage. It also loads "/5key_1.mpng" into cursorImage2, plus "/map_07_1.mpng" and "/map_08_1.mpng" into cardImage and frameImage. Step 9 puts "/xuanzhemobiao_1.mpng" into backdropImage and "/fire/zhandouui1_1.mpng" into cursorImage. The sound prompt loads "/music-ico_1.mpng" into buttonImage. Going by the file names and how the images are used, these are key prompts, a triangle, map exit markers, a selection pointer, a battle UI strip and a music icon, not coins, chests, cards, frames or cursors.

The cause is just bad naming. The misleading part is that cursorImage and cursorImage2 look like siblings but are unrelated, and neither one is a cursor. The fix is to rename each field after its asset. The new names are triangleImage, rightKeyImage, leftKeyImage, fiveKeyImage, exitMarkImage, exitArrowImage, selectPointerImage, battleUiImage and musicIconImage. I could have added comments beside the old names, but the fields are read in other classes, so every reader would still see the wrong name at the point of use. Renaming fixes it at every use.

TileMap draws the exit markers. On the -1 branch it uses cardImage at px - 6, otherwise at px - 12. Direction case 0 draws frameImage untransformed, and cases 1 to 3 draw it with mirror and rotation transforms next to the location name. That fits "exit mark" and "exit arrow" well. BattleCanvas draws cursorImage anchored bottom-left across the bottom 70-pixel panel, which is clearly battle UI. In GameState, the corner HUD draws coinImage at the bottom-left and keyImage at the bottom-right. The bottom-right one is drawn only when mapOpen and scriptPlaying are both false and counters[0] is below 38. State 14 also draws coinImage. The comments that mention keyImage and coinImage need updating too, including the doc comment about state 7 and counters[0] below 38. Otherwise they'd point at names that no longer exist.

The visibility modifiers stay exactly as they are. rightKeyImage stays private static like keyImage, musicIconImage stays a private instance field, and the rest stay public static. The only things that change are identifiers and comment text. The load-only-if-null guards, the draw coordinates, the anchors and the transforms all stay the same. The lazy load in the sound prompt also still leaves its first frame black.

Any other use of these fields has to be updated along with the declarations, or the build breaks. TileMap and BattleCanvas are the ones I know about. I still need to search the whole project for coinImage, keyImage, chestImage, cardImage, frameImage, cursorImage, cursorImage2, backdropImage and buttonImage. Some may have no readers yet, chestImage and cursorImage2 for example, but they get the clearer names anyway. Access through reflection or string lookup seems unlikely in this code, but a text search would catch it.

There's nothing behavioural to test. The check is that the project compiles with no leftover references to the old names. A visual smoke pass should cover the sound prompt, the corner HUD in normal play, the state 14 menu, map exits in all four directions plus the -1 case, and the battle panel. Each should show the same image in the same place as before.